The account object still answers showNotice and showPlate with the "screen not built" path, so a game can open neither the notice board nor a server-defined plate. Games also need to open the FAQ, a forum by id, the "today" board by group, an arbitrary web page with a title, and the customer-center pages carrying the plate's parameters. They need to fetch the version-1 policies of a kind and to read or change the data a policy collects. Plate item actions and the plate's close should reach the game's listener. A failed plate load should also be reported as a close.

Today showNotice passes the ShowNotice tag and the close listener to screenNotBuilt, and showPlate passes PlateClosed and its listener the same way. Probably each caller just gets a result saying the screen is unavailable. The web dialog, the base plate dialog, the customer-center dialog, the plate request and the policy requests exist now, so the account API can use them directly instead of stubbing.

The notice, FAQ, forum and today boards are all pages under the Page server with different paths. So I route them through one private showBoard. It builds an NXPWebInfo from the Page server URL plus the path, opens a full-screen NXPWebDialog, and adapts the close listener if there is one. The adapted listener wraps the dialog's close result in an NXToyCloseResult carrying the board's tag. That is cheaper than four copies of the same dialog setup. The forum and today paths append forumId and group as query parameters. Only showNotice takes a close listener, so the ShowNotice tag passed by the others goes nowhere, and I don't add new tags for them. showWeb opens the given URL and title in the same dialog. showHelpCenter takes the NexonCustomerCenter server URL plus "/support" and opens NPNCSDialog with the params serialized to JSON.

The remaining menu screens have no UI behind them yet: terms list, my account, game info, data backup and data restore. I expose them as public methods that still go through screenNotBuilt, each with a fitting tag. The API shape is then settled now without pretending the screens work.

showPlate becomes asynchronous. It posts NXToyGetPlateRequest for the plate id. If the request fails, or the activity is finishing by the time the answer comes back, I retag the failing result as PlateClosed and deliver it. The game then sees the plate "closed" with the real error code and doesn't wait for a dialog that never shows. On success I serialize the plate's result and the extraData to JSON and build NXPBasePlateDialog. Its plate actions are forwarded to the listener as they are. Its dismissal delivers a fresh result with code 0 tagged PlateClosed. I assume deliver tolerates a null listener, since the board methods do, but that still needs a look. I should also check what NXJsonUtil.toJsonString does with a null extraData or null params, because callers may pass null.

getPolicy delegates to NXPPolicyManager.getPolicyListV1 with the application context. I need to confirm that method exists alongside the policy-list request the policy manager now imports. validatePolicy posts NXPValidatePolicyRequest with the code and data and delivers the raw result. Any doc comment about get, put and delete should match what that request actually sends.

Tests should pin down the following. The notice close listener receives an NXToyCloseResult tagged ShowNotice with the dialog's error fields. A failed plate request reaches the listener tagged PlateClosed with the server's error code, and no dialog is shown. The same happens when the activity is already finishing. A successful plate forwards item actions untouched and reports dismissal as code 0, PlateClosed. Board URLs are the Page server plus the path, including the forum and group query values. The help-center URL ends in "/support".